The Couchbase client factory has its server list hard-coded, both at startup and on restart. Because of that it can only talk to the production cluster, and the cache client cannot be exercised against a local or mock Couchbase. I want to be able to choose the servers when the JVM starts. If nothing is specified, the existing production list should keep working unchanged.

Today CouchbaseClientFactory assigns one fixed comma-separated string of seven host:8091 entries to servers. It does this once in the init path and again in the restart path, right after pool.shutdown(). It then splits that string on commas to build the pool URIs. Nothing outside the source can redirect it. A test that wants to start a CouchbaseMock on 127.0.0.1:8091 and call init, restart and destroy would therefore probably reach for the real cluster.

I'll read the list from a system property, couchbase.servers, and fall back to the current string when the property is absent. That keeps production behaviour the same without any new config file. A test can set the property through the build or with -D. Both assignment sites need the change, otherwise restart would quietly switch back to production hosts. The value still goes through the same split-on-comma handling.

A test should start a mock, point the property at it, and check that put and get work. It should also check that data survives restart, and that get returns null after destroy and works again after init.